The typed request manager in our Glide layer refers to the library by short, unclear names (j_2, h_2, m_2, c_2, and methods a, f, i, t, o, p, y) instead of Glide's public API. Calling code such as our Kotlin setup already uses the real names, like DrawableCrossFadeFactory, so this class does not line up with it. I want it written against Glide's public RequestManager API, so that asBitmap, asDrawable, load, download and downloadOnly return our typed builder, and request options are always stored in our options type. Callers must never hit a ClassCastException.

GlideRequests currently extends something called j_2. Its constructor takes c_2, h_2 and m_2. It overrides a(Class) to build a GlideRequestBuilder from the inherited fields d and e. The one-letter overrides f, i, t, o and p cast the super result to GlideRequestBuilder. The method y stores options, wrapping anything that is not a GlideRequestOptions through a(...). None of these names tell me which Glide type or method is meant. The code around it, like GlideSetup and the GlideRequestBuilder and GlideRequestOptions subclasses, is moving to Glide's real names: RequestManager, RequestBuilder, RequestOptions, apply, and so on. This class has to match them, or the hierarchy no longer fits together.

The correctness of this class depends on overriding the superclass's own methods, not just methods with similar names. The comment in a() says the casts in the methods below hold only if the superclass builds its builders through this method. If my factory method does not truly override RequestManager.as, super.asBitmap() would return a plain RequestBuilder and the cast would throw. So I map each override onto the real name: as, asBitmap, asDrawable, load(String), download(Object), downloadOnly and setRequestOptions. I keep @Override on each one so the compiler rejects any name I get wrong. A delegating wrapper around a RequestManager looks possible, but it would break this trick, because the manager's internal builder creation would never route through our subclass.

The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). as() passes the inherited glide and context fields to GlideRequestBuilder. I should confirm that RequestManager exposes those fields as protected under those names. setRequestOptions keeps its two branches. An instance of GlideRequestOptions goes to super unchanged. Anything else is merged into a fresh GlideRequestOptions via apply, so whatever reads the stored options later can count on our type. The javadoc link moves from j_2 to RequestManager.

Several companion pieces have to move with this class. GlideRequestBuilder's constructor must take Glide and RequestManager. Its own overrides, and GlideRequestOptions' overrides, become apply, centerCrop, override, priority, set, signature and the rest. GlideExtensions calls c_2.t(Context) and c_2.u(View) and casts the result to GlideRequests. That cast only works if the registered request-manager factory produces this class, and that still needs a look. The doc comment in GlideRequestBuilder still says instances come from "GlideRequests.a". It should probably point at as now.

A test should get a GlideRequests and check that asBitmap, asDrawable, load with a string, download and downloadOnly each return a GlideRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored, with the original settings such as override size carried over. Finally, a GlideRequestOptions passed in should be stored as that same instance.